The Sonic 1 console's frame-by-frame TV sequence and the Needlemouse tape both run on a timer. If the player breaks the TV partway through, a later step puts a TV back where the player left air. A broken Needlemouse TV can also still finish its tape and spawn its own Sarah. A TV broken mid-sequence or mid-tape should stay broken, and only TVs that are still standing should go on to their next frame and their ending. Otherwise, breaking a haunted TV is undone by the mod itself.

The console behaviour works like this. A Sega Genesis Sonic 1 console placed next to a studiopolis TV turns it into the Sonic 1 TV. After about 170 ticks it becomes the hacked TV, and 60 ticks later the possessed TV. The Needlemouse start block plays its insert sound. About 240 ticks later it shows the warning TV, and after a much longer stretch it ends on a plain studiopolis TV and Sarah appears. The existing Needlemouse test already proves that the tape does not play if the start block has been swapped for something else (Cynstone) before it gets going. That guard probably only runs once, at the start. Each later step then writes its frame block at the stored position without asking what is there now.

So the cause is probably in the scheduled steps. Each delayed action sets the next block unconditionally. Breaking the TV between steps leaves air, and the next step fills the air with a TV frame. For the tape, the final step also spawns Sarah at each TV whose tape started. Two tapes started means two Sarahs, even if one TV no longer exists.

I want every step to check the block at the position before acting. It should be the frame the previous step left there, and if it is anything else the chain stops. That includes spawning Sarah or placing the final TV. One alternative is to skip the step only when the position is air. That is narrower than it should be: a player who breaks the TV and puts some other block in its place would get that block overwritten. The Cynstone case already treats "not the expected block" as the signal to stop, so a check against the expected frame fits the code better. Cancelling the scheduled work when the block breaks would also work, but it would mean hooking removal on several block classes. Checking at the step is local and handles any way the block gets replaced.

There are edge cases to watch. In the console sequence the TV is a neighbour of the console, and the console itself later turns back into a sega_genesis and drops an item. I still need to look at whether that reversion is tied to the same chain. I don't want a broken TV to leave a console stuck, so I'll keep the console's own steps separate from the TV check where they are separate today. The "alone" console with nothing tagged beside it must still stay as it is. For the tape, the sounds and the Sarah spawn belong to the TV that is still standing and should happen exactly once.

In the console test I'll add a fifth console beside a TV, at a spot well clear of the others. I'll place it and let the first 170 ticks pass. Then I'll set the TV's spot to air and run the rest of the sequence. The existing TV still has to reach the possessed frame, and the consoles still revert. The broken spot must still be air at the end. In the Needlemouse test I'll start a second tape and break it right after the warning frame is confirmed on the first. Then I'll run to the end and check three things: the first TV ends as a studiopolis TV, the broken spot is still air, and exactly one Sarah exists. The old check, that at least one Sarah exists, would hide a duplicate.

Other behaviours in the same area get their own tests nearby. These cover the DX rock throw with no target, the egg cooker laser leaving a block that stands on a burnable one, bleeding while moving in the negative direction, the jetpack shield coming back after it is taken off, and the scythe's summon using up a short remaining effect. Those are separate fixes, and I'll keep this work to the TV chains.